Every test class that needs the simulated phone has to call Phone.setUp and Phone.tearDown by hand, in @Before/@After methods or a try/finally. It is easy to forget the teardown, and the phone state then leaks into other tests. The phone should be set up and torn down around each test without the boilerplate.

Right now Phone is a static helper. TilesTest calls Phone.setUp in its @Before method before Phone.launchAccepted, and calls Phone.tearDown in @After. ConsentTest, NoRootTest and Launch repeat the same pairing, and Launch does it inside a try/finally. I am making Phone a JUnit ExternalResource whose before and after replace the static methods, so each test class declares one public @Rule field and JUnit does the pairing. ExternalResource.after cannot throw checked exceptions, so I wrap the IOException from the cleanup in an UncheckedIOException and narrow tearDownBrowser to throw IOException.

In TilesTest I keep @Before for launchAccepted only. JUnit applies method rules around the @Before methods, so the phone is ready before the launch. The @After method and the After import go away. A test should confirm that TilesTest still passes and that APP_LINK and the browser folder are gone after each test.